Sharing an image to WeChat through WxShareImageTarget is broken. The target's ready callback never matches the one its FileLoadTarget base defines, and the JPEG compressor is called under a name that is unclear. The result is that the downloaded image is not compressed and handed off. The target should receive the file through the standard Glide ready callback and compress it with the compressor's real entry point, so WeChat image sharing works again.

Right now WxShareImageTarget declares an onFileReady(File, Transition) override, but the FileLoadTarget subclass in ImagePreviewAdapter overrides onResourceReady with the same signature. So this override probably matches nothing in the base class, and the compression code never runs. The body calls JpegTurboCompressor.a, and what that name refers to is unclear. The compressor should be called through compress with the same arguments: bitmap, path and quality. The logic stays as it is. It writes to a fixed wx_share_image.jpeg, starts at quality 60, and loops, dropping quality by 10 while the file is over targetZise and quality is at least 20.

I am renaming instead of adding a bridging method in the base class, because onResourceReady is what Glide itself invokes. I still need to check that JpegTurboCompressor exposes compress(Bitmap, String, int) and that whoever loads this target uses download(), as the non-GIF preview loads now do, so that a File is delivered. A test should confirm that the callback fires when a File resource arrives, that the output file exists, and that the loop stops once the size falls under the target or the quality bound is reached.